The shared helper calls are spread across two classes, AppHelper and AppUtilities, and callers have to know which one holds each method. This view's margin setup still goes through AppHelper. It should call the consolidated utility class so the old helper can eventually be retired.

In CorporateActionsView, the view-more layout params use AppHelper.dpToPxInt four times to turn dp values into pixels: 12 for the left and right margins, 25 for the top and 30 for the bottom. The same AppHelper-to-AppUtilities switch is happening across the codebase, covering network checks, tracking events, font application, bookmark sync time and preference access. Here I only change the receiver of those calls to AppUtilities.dpToPxInt, keeping the same arguments and context. The margin values do not change.

I need to confirm that AppUtilities has a dpToPxInt with the same signature and rounding. If it differs, the margins could shift by a pixel. I also need to check this file's imports. If AppHelper is no longer used here, its import should be dropped and AppUtilities imported if it isn't already. A quick layout check that the view-more margins match the previous rendering is enough to verify this.